The shared round counters in the mini-game screens are named `level` and `maxLevel`, yet every screen uses them to count correct answers out of a fixed number of questions. The misleading names make scoring code and tests hard to read. Rename them across all screens and the score helpers so they say what they count.

In EquationPuzzleScreen, `initLayout`-style setup resets `cursor` and `level` to 0 and sets `maxLevel` to 10, with ten rounds of `roundTimeMs`. When `input == results[2]`, it increments `level` and sets `lastOutcome` to 1. Nothing here is a difficulty level; `level` counts hits and `maxLevel` is the question count. The other screens (SequenceMatch, DigitRecall, CalendarScreen and the rest) use the fields the same way, and the score formula in the test helper multiplies by `level` and divides by `maxLevel`. So I am renaming the fields to `correctAnswers` and `maxCorrect` in ScreenController rather than adding comments, because comments would leave the misleading names everywhere.

This should be a pure rename. Behaviour, values and conditions stay as they are. Every subclass, the `expectedScore` and `waitForScore` helpers, and the assertion comparing the maximum to the count have to change together, or the build breaks. Comments that mention `level` need updating too, such as the one in CalendarScreen. The existing score tests should pass unchanged apart from the new names.